SubscribePricing doesn't fit how its callers use it. Some reach it as SubscribePricing.instance, which doesn't exist on the object. Others call syncUser with no callback, or with one that takes a possibly-null user info, and that doesn't compile today. The user cache lookup also uses a method name the cache doesn't offer. These callers need to build and work unchanged.

SubscribePricing is a Kotlin object. Callers that expect a singleton accessor and write SubscribePricing.instance fail because the object has no such member. The cheapest fix is a read-only property that returns this. That keeps one instance and leaves the existing fields alone, so I don't have to rewrite every call site to use the bare object name. syncUser currently takes a non-null (UserInfo) -> Unit. Callers pass null, or a lambda over UserInfo?, so the parameter becomes a nullable function that takes a nullable UserInfo. UserManager.updateUserInfo receives it as it is, so I need to check that its signature accepts the nullable form; it probably has to change with this.

The fallback path calls userCache.cachedUser(), but the cache's accessor appears to be user(), like UserStore.user(), so I switch to that name. The behaviour stays the same. A fresh user from PaySdk.queryUser() is saved to the cache and returned. If the query returns null, the cached user is returned, and the result stays null if nothing is cached. A test should cover all three outcomes and a call with a null callback.